The same expression for turning the Eclipse install location into a filesystem path, which drops the leading slash before a Windows drive letter, is copied into several classes across plugins. One shared place should compute it, so behaviour stays consistent and fixes only need making once.

Right now REPO_ROOT in IRepConstants takes Platform.getInstallLocation().getURL().getPath(), drops the "/" in front of a drive letter with the regex "^/(?=[A-Za-z]:)", and appends "Library". CodeTemplateConstant, PathConstants, ProjectHistoryHandler and CosmartToolChainUtil each compute their InstallPath with the same expression. Any correction, such as handling URL-encoded characters, would have to be made in every copy, and the copies could drift apart.

I'm adding a getInstallPath method to EclipseUtil in org.cysatra.utils and calling it from all five classes. These are static initialisers, so the helper must work at class-load time and must give exactly the same string as before, including the trailing "/", because callers append "Library", "repo" and "cosmartrepo" with no separator. Non-Windows paths must keep their leading slash. A test should pin both cases: "/C:/tools/" becomes "C:/tools/", and "/opt/x/" stays "/opt/x/". I still need to check that every affected plugin can reach org.cysatra.utils as a dependency.